Today the physical device, battery backup and array classes each build and send their own controller command packets. Each copy also repeats the same mapping of transport and protocol failures to error 4096. The adapter already has this exact routine privately. I want every device object to go through the controller's single command path, so that packet building and failure handling live in one place and stay consistent.

In SASPhysicalDevice, the store-library operation fills an 8-byte mbox with the device id and, when pdInfo is present, the sequence number. It then builds a SimpleCommandPacket with sasAdapter.getCtrlID(), wraps it in a NetworkDataPacket and calls processCommand. IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException are each rethrown as VKOperationFailedException(4096), and it returns getDataBuffer(). SASAdapter.sendCommand already builds the same packet with its own ctrlID, and its comment says it throws transport failures as 4096. So the device version is a duplicate. The battery backup and array classes carry the same copy. I'll make sendCommand public and call it with type, opcode, mbox, extraBuffer, dataSize and dataBuffer.

I'm relying on sasAdapter.getCtrlID() and the adapter's ctrlID being the same controller, which probably holds but is worth a quick check. The battery backup passes null for mbox. The adapter turns that into new byte[8], which matches what that class sent before. The SimpleCommandPacket import goes away. NetworkDataPacket, IOException and the other exception imports may become unused if nothing else in the class uses them. A test should check that the device command still sends the device id and sequence number in the mbox, and that a transport failure still surfaces as 4096.